The album view on the skill card editor no longer builds. Its collaborators were reworked: the upload image adapter, the skill upload view model, the photo-chooser dialog, the preview activity's start call, and the toast and dp helpers. The view still calls their old names and signatures. I want it compiling against the current APIs with the same behaviour as before. That means the seven-entry cap with its "图片添加已达上限" message, uploads showing up in the grid, edit and delete events updating it, and the change listener always getting the current URLs. This screen is how users manage their skill photos.

Right now AlbumView reads and changes the grid through mAdapter.items and calls addItem, setItems, updateItem and removeItem. It listens for uploads on viewModel.selectedImage. It sets up the chooser with configure(true, true, 4) and an OnActionListener whose onAction gets a MutableList<PhotoInfo>. It warns about the cap with TipUtils.showTip, and it passes a plain list to SkillAlbumPreviewActivity.start. The adapter now exposes its backing list as albumItems and has setImages and addImage(url, index), with the index defaulting to the add-button slot. The preview activity now observes uploadedUrl on the same view model type. So every one of these call sites in the view is stale, and the file stops compiling.

The fix is to move each call site to the current name and leave the logic alone. I could instead put aliases back on the adapter or the view model under the old names. That would keep two vocabularies alive and hide which one is authoritative. The preview activity and the room skill card dialog are already moving to the new names, so the view should match them. For the adapter this means albumItems wherever items was read, setImages in place of setItems, addImage in place of addItem, replaceImage in place of updateItem and removeImage in place of removeItem. The upload observer moves to uploadedUrl. The comment above it still refers to selectedImage, so I should probably reword it while I'm there.

A few changes are about types, not names. The chooser is now set up with setOptions, and its listener interface is OnPhotosSelectedListener with onPhotosSelected taking a read-only List<PhotoInfo>. The body only reads this[0].path and uploads the first entry, so the read-only list is fine. The preview start call appears to want an ArrayList now, so I wrap the collected URLs in a fresh ArrayList rather than casting the MutableList I build. The dp helper seems to take a Float now, so the value becomes dpToPx(4f). What it returns is worth a quick look, since spanCount keeps its type by inference. The cap message goes through ToastUtils.show with the same text.

Some behaviour has to stay exactly as it is. The preview still opens only when the non-null URL list is non-empty. The cap check in pickPhoto and addImage still compares the adapter's list size against 7, and that list includes the trailing add-button entry. Replace and delete events are still ignored when the index is outside the current list size, and then the listener is not called. When the listener is set, it still fires right away with the current URLs, or with an empty list if there is no adapter. One thing needs care inside the mAdapter.run block in addImage. The call has to resolve to the adapter's addImage, not recurse into the view's own private addImage(path). The receiver-scoped call does pick the adapter member there, but I want to confirm it.

Beyond this file, I'll probably search for other callers of the old adapter and view model names, such as other upload views built on UploadImageAdapter. Any still using items, setItems or selectedImage will break the same way. The adapter's constructor callbacks are now plain Kotlin function types. The lambdas passed here should still fit, but the return type UnitValue needs a check.

A test should pin down the following. Adding images through the upload LiveData grows the grid and notifies the listener with the URLs. pickPhoto shows the toast at exactly the count where the check trips. Replace and delete events at valid indexes update the grid and the listener, and out-of-range indexes do neither. Setting the images with an empty string in the list drops it. The preview receives only the non-empty URLs.